The app's logging helper in com.lemon.faceu.sdk.utils is called Logger2. That name suggests some other "Logger" exists beside it, and many Kotlin files import it with an alias just to read it as Logger. Rename it to plain Logger across the codebase so callers import and use one clear name. Nothing about what gets logged should change.

The helper is a final utility class with a private constructor and static v/d/i/w/e-style methods. It formats a message and hands it on to the facade com.lm.components.log.Logger. The only thing wrong is the name. Java callers such as EffectRenderer.loadEngine write Logger2.i(...). Kotlin callers often write "import ... Logger2 as Logger" so the call sites read naturally. Renaming the class itself removes that workaround. I could keep Logger2 as a deprecated alias next to the new class, but that leaves two names for one thing. A clean rename with every import updated is simpler.

In this renderer I swap the import and the two Logger2.i calls in loadEngine. The tags and messages stay the same. One thing to check: the helper now shares its simple name with com.lm.components.log.Logger. Any file that imports both needs a fully qualified name or an alias. Kotlin files that already alias it (AppLog, Log, LogUtils) only need the import path changed. The real test is that the project compiles with no Logger2 references left. Log output should stay the same.